Several repositories and subscribers hold their DAO as NewsDao2, yet cast it to NewsDao before every business, tech, sport, social, source and health query. These casts hide what the DAO declares and can fail at runtime. The code should call these queries on NewsDao2 directly.

Right now BusinessRepository keeps `dao` typed as NewsDao2 from `database.getNewsDao()`. It still casts to NewsDao to read `getBusinessNewsLive()` in the constructor and to call `insertBusinessNews` in the background insert. The other repositories, view models and feed2 subscribers do the same for their categories. The cast exists only because the business queries were not reachable through the declared type. The compiler can't check the cast, and the cast throws ClassCastException whenever the returned object is not also a NewsDao. The cleaner fix is to have NewsDao2 declare these queries, then drop the casts and the `app.news.db.NewsDao` import everywhere. I prefer that to retyping fields as NewsDao, because `getNewsDao()` probably returns NewsDao2.

NewsDao2 needs a look to confirm it carries every query used: the live reads, inserts, and `delete...Except` variants. The fix also has to reach every caller, including HealthRepository and SocialViewModel. The async insert can still overlap the delete in the subscribers. This change doesn't touch that. A test should check that business rows inserted through the repository show up in `articles` with no cast involved.